The dismiss button in the duplicate-group list renders as an outlined button with no visible label. The label content is prepared but never reaches the button. The button should show its label, and this screen's icon button should draw its content from the same shared composable holders the other screens now use.

In the duplicate list, the dismiss button is built by calling J.R0_2.d with onDismiss, a border made from StatsColors.chartColor17 at 0.6 alpha, and a run of nulls, then the composer and the flag 806879232. Before that call, buttonLabel is assigned from DuplicateGroupSlots.outlinedButtonContent, but it is never passed in. The call also carries no trailing defaults mask. So the content slot gets nothing, and the arguments probably do not line up with the signature the other call sites use. I want to pass buttonLabel in the content position, right before the composer, and add the defaults mask 446. That matches the shape of the J.R0_2.e calls elsewhere, which pass content, composer, flags and a mask.

Other call sites are being repointed from their old holders to shared lambda holders. Here I do the same for the icon button (now ComposableLambdas2.composable5) and for the label (ComposableLambdas2.composable6). I still need to check that DuplicateGroupSlots has no other users. A UI test should confirm that the dismiss button shows its label and that tapping it still calls onDismiss.